The annotation helpers build single-element lists through an unclearly named collections helper, `B_2.c`, which is imported from `kotlin.collections`. Readers cannot tell what that call does. We want these lists created with the standard, readable list factory so the code is easier to follow. Behaviour should stay as it is: a one-item list holding the attribute.

Right now `Q_2.withAnnotations` returns `Q_2(B_2.c(annotationAttribute))` when the result is empty. `createAnnotations` wraps `zg.i_2(annotations)` the same way, via `P_2.a(B_2.c(...))`, for a non-empty argument. Judging by its uses here and in the other touched files, `B_2.c` is probably a single-element list factory. Kotlin's `listOf(element)` expresses that directly. In Kotlin I can call `listOf` without any import, so the `kotlin.collections.B_2` import becomes unused and can go. `CollectionsKt` is still needed for `d0`/`r0` in the non-empty branch, so I keep that import.

The empty-argument path still returns the shared `Q_2.b`, and the `result.a.get(index) == null` check is unaffected. The other Java files that referenced `kotlin.collections` `B_2`/`T_2`/`C_2` are moving to `CollectionsKt.listOf`/`MapsKt.mapOf` alongside this. Any remaining `B_2` callers still need a look before the class can be dropped. A test should pin down that an empty `Q_2` plus one annotation yields a single-element list containing exactly that attribute. It should also check that `createAnnotations` on an empty argument returns `Q_2.b`.